The screens that use the pull-to-refresh list view, such as the PK rank page, other rank pages, the mall and the history page, call its methods and listener through names like i0(), f0(), e_2, a() and c(). These say nothing about what they do. Readers must dig into the view to learn that one ends a pull-down refresh and another ends a load-more. Even the code comments repeat the cryptic names, and some callback parameters are labelled wrongly. I want the refresh view's API to have descriptive names so that these handlers can be read and maintained without guessing, with no change in behaviour.

In this fragment the Handler drives the refresh view through two calls. Message 1 notifies the adapter and calls i0() only when rankList is non-empty, and returns early otherwise. Cases that break out of the switch, including code 0 that the IOException path posts, fall through to f0() at the bottom. loadData() calls i0() directly when the network is unavailable. The listener is an anonymous XRefreshView.e_2 with callbacks a(boolean) and c(boolean). a resets currentPage to 1 and reloads, and c advances the page and loads if totalPages >= currentPage. The call sites show what each name means. i0 ends a pull-down refresh, f0 ends a load-more, a is the refresh callback and c is the load-more callback. The names themselves tell a reader none of this, and the parameter labels make it worse. Here a's argument is called isSilence, and in MallActivity and HistoryActivity a's argument is called isPullDown.

I want to rename these on XRefreshView itself: stopRefresh, stopLoadMore, SimpleXRefreshListener, onRefresh(boolean isPullDown) and onLoadMore(boolean isSilence). I could add readable wrappers or local comments beside the old names, but that would leave two vocabularies in use. Renaming at the source means every caller reads the same way. I'll also fix the parameter names so that onRefresh takes isPullDown and onLoadMore takes isSilence.

This is purely a rename, so the control flow has to stay exactly as it is. Message 1 with an empty list must still skip both the adapter and stopRefresh. Break-versus-return in the switch must still decide who reaches stopLoadMore. The offline branch in loadData must still end the refresh. The comments that quote i0 and f0 need updating too, or they will point at names that no longer exist. Every other user of XRefreshView has to move in the same change, or the build breaks. That includes RankFragment3, MallActivity and HistoryActivity, and probably others I still need to check. HistoryActivity still calls K, J and I, which I'm leaving alone for now.

Verification is mostly compilation across all callers. A behavioural check should confirm three things: pull-down still resets the page and ends with the refresh stopped, load-more past the last page still stops loading, and a network failure (code 0) still ends the load-more animation.